The roaming mapper no longer matches the domain entities it builds. Destinations are still filled in with fields named for a name, a code and a flag image URL. Options are still filled in with generic field names. The domain models now want a destination name, a destination code and a flag emoji, plus option-specific field names. Bring the roaming mapper in line so it compiles again and destinations show a flag emoji.

Right now mapRoamingDestinations builds each RoamingDestinationDomainEntity with destination, countryCode and flagUrl. The flag comes from ArticleHelper.getFlagUrl applied to the country code, with a null code defaulting to an empty string. mapRoamingOptions fills name, price, data, voice and validity. The domain entities now probably expose destinationName, destinationCode and destinationFlagUnicode, and optionName, optionPrice, optionMobileData, optionMinutes and optionValidity. The flag is meant to be a unicode emoji rather than a URL, and that fits the emoji placeholder that list rows already carry. So the flag should come from decodeString in the roamingbundles mappers package rather than from a URL helper. I'm reusing that existing function instead of writing a new country-to-emoji conversion here.

The null handling stays as it is. A missing country code still becomes an empty string, and that empty string is what reaches decodeString, so the comment needs to name decodeString now. Whether decodeString returns something sensible for an empty or malformed code still needs a look. Nothing else in the mapping changes: productCode, productType and applicableCountries stay, and the usagePlan display values are only renamed. A test should check that a country code like "BE" gives the expected emoji and that a null code gives whatever decodeString returns for "". It should also check that each option field lands in its renamed slot, with minutes coming from voice and mobile data from data.